The suspend lambda that runs the six per-channel database operations (record a recent channel, look up the guide choice, delete the recent entry, check recency, hide, restore) does not build against the Kotlin coroutine runtime and the current storage code. Its base-class constructor, result check, copy method and table lookup do not match what the runtime and LocalStore actually provide, and its Function2 is raw. These channel actions need to compile and run through the standard coroutine machinery again, with the same behaviour for every classId as before.

ChannelDbAction extends SuspendLambda and implements a raw Function2. Its constructor passes only the continuation to super. Its copy method is create(Continuation, Object), marked @Override, and it switches on classId so the copy keeps the same operation. invokeSuspend first checks the resume result through Results.throwOnFailure. Case 0 also reads LocalStore.tables before it writes the key with the current time inside one transaction.

All of this is written against helpers that do not line up with the Kotlin runtime. SuspendLambda's constructor takes the lambda's arity along with the completion. The method the runtime calls to clone a lambda is create(Object value, Continuation completion), with the value first, so the existing override has its parameters the wrong way round and overrides nothing. The standard place for throwOnFailure is kotlin.ResultKt. The static map on LocalStore that case 0 reads is probably tableColumns now, not tables. I should confirm that in LocalStore before relying on it, since the local variable is otherwise unused.

The sibling TaskContinuation has the same problem. There the old copy method is renamed to create with the parameters swapped, and every call site is updated. Here I'd rather keep the existing create(Continuation, Object) as it is, without @Override, and add a real override create(Object, Continuation) that just forwards to it. The switch that rebuilds the lambda with the same account, channel and classId then stays untouched. Any internal caller, probably the invoke path, keeps working whether it calls the old overload or goes through the runtime. Renaming and reordering everywhere would also work, but it touches more lines for no change in behaviour. Two overloads that differ only in argument order are a little confusing, but the signatures are distinct types, so overload resolution is unambiguous.

The arity passed to super should be 2, matching Function2 and what TaskContinuation now passes. Parameterising Function2 as <Object, Object, Object> removes the raw-type use without narrowing anything. Every case still rethrows a failed result before touching the database, and classId values outside 0 to 4 still fall into the default branch. The SQL, the 40 passed to recentChannelKeys, and the hidden flag passed to setChannelHidden stay the same. The default branch builds on RestoreHiddenTask, which now lives in app.storage and implements Function0. I'll check that its constructor order (kind, accountId, store, favKey) matches how the default case builds it.

Besides the imports, I need to make sure no other code still refers to app.results.Results or to LocalStore.tables. Where the bare two-argument SuspendLambda constructor is used elsewhere, it probably needs the same arity fix. The Mapper(26) used in case 1 and the WriteTask in case 0 should still resolve, so I'll look at those as well.

A test should invoke the lambda through Function2.invoke with a scope and a continuation for each classId from 0 to 5. It should check that the copy made by create(Object, Continuation) is a ChannelDbAction with the same classId, account and channel. Case 1 should return the mapped xid, or null when there is no row for the favKey. Case 3 should return a Boolean that reflects whether the key appears in the recent-channel list. Finally, resuming with a failure result should rethrow before any database call.